Loading the DB authentication, Trinity credential and password credential packages in the same runtime as the other shared resources breaks things. Each package should carry its own factory, so that one package does not take over another's factory or the shared Ecore one. A password resource should then start and keep its users' passwords.

Each of these package classes calls the EPackageImpl constructor with the shared EcoreFactory.eINSTANCE as its factory. As I understand EPackageImpl, setting a package's factory instance also sets the factory's back-reference to that package. So every package built this way probably detaches the one Ecore factory from EcorePackage and attaches it to itself. Whichever package is built last wins. Ecore's own creation methods then point at a foreign package. The fix is to give each package a fresh factory through EcoreFactory.eINSTANCE.createEFactory(), which leaves the shared instance alone. I am not keeping the shared factory and repairing its package afterwards, because that still leaves several packages pointing at one factory.

The same constructor probably also puts the package into EPackage.Registry.INSTANCE under its namespace URI. That would make the explicit registry put at the end of building redundant, so I drop it and its EPackage import. The comment about registering still holds either way, but I should confirm the constructor does register before relying on it. The TrinityCredential and PasswordCredential packages need the identical edit. The runtime test should start the password resource activator alongside the others. It should then check that a password resource started with a token map of "clerk,pens4clerk" and protection parameter "guard" returns "pens4clerk" for "clerk" from its credential store.